The Compose preview data for the price summary no longer compiles. The price models and the shared learn-more preview data now use different property names, and this provider still builds `PriceComponent`, `PriceTotal` and `Subtitle` with the old ones. Update the sample so the previews build again and keep showing the same fees, totals, subtitles, icons and learn-more content.

`PriceSummaryPreviewParameterProvider` builds a sample `PriceSummary` with three components and a total. Each `PriceComponent` is set up with `name` and `costDisplayName`. The total uses `currencyCode`, `name` and `costDisplayName`. Two of the three subtitles pass the info icon as `icon`. Across the codebase the price, cell, info-box and listing models are moving to new parameter names, so these named arguments probably no longer match. The shared `learnMorePreviewData` this file passes in has already been rewritten with fields such as `body`, `dismissLabel` and `learnMoreLink`.

The fix is a rename only, with no change to the data. `name` becomes `label` and `costDisplayName` becomes `value` on components. On `PriceTotal`, `currencyCode` becomes `currency`, `name` becomes `label` and `costDisplayName` becomes `display`. The subtitle's `icon` becomes `learnMoreIcon`. I'm keeping named arguments instead of switching to positional ones, so the next rename breaks loudly rather than silently reordering values. The first argument of the total's `Subtitle` is still positional text, so I'll check that `text` is still the first parameter. The amount 121.99, the strings and the `BASIC_INFO_FRAMED` icons stay exactly as they are. Other preview providers and callers of these models still need a look for the same old names. There is little to test beyond compiling. A preview or screenshot check that the rendered price summary is unchanged would pin it down.